The exam screens need the exam pattern manager to do more than hold the current group of problems. Today it cannot record how a problem was answered (right, wrong, known, tips seen, or passed as "zhan"), cannot keep today's left and review word counts up to date, cannot send the finished answers to the server, cannot let the user look back at earlier problems, and cannot step through word radio cards. Each screen would have to handle this on its own. The manager should do it in one place, so the counts, the pass streak and the posted answers stay consistent across screens, online and offline.

The manager already keeps the group's records in oneGroupProblemInfoRecordArrayList, the position in iCurExampleIndex, the last position sent to the server in iServerPostExampleIndex, and the passed topics in nextZhanTopicIdList. It also offers getCurProblemRecord. Apart from that, it only exposes getters and setters such as the word radio review count. Nothing records an answer on a record, keeps a pass streak, or decides what still has to be sent. So the screens have no shared place for the rules of an answer. I want the manager to own that state and the screens to just call it.

All answer paths that end a problem should go through one private step. That step stores the time the screen reports, marks the record finished, bumps its done count and update time, and works out whether the answer was right the first time, meaning no tips and no error. If the answer was right, the record is not a review, and the left count is above zero, it lowers today's left word count. It never drops below zero. It then returns a result record holding the left and review counts for the screen to refresh. Right answers, known answers and passes all use this step. A wrong answer does not finish the problem. It marks tips as taken, raises the error counts and breaks the streak. A pass raises the streak, which the screens use to show a tip at three, and adds the topic id only if it is not already there. Cancelling a pass removes the topic with Integer.valueOf, so the list's remove-by-index is not called by mistake.

For posting I considered sending each answer the moment it is made. Sending in batches is better: every finished problem from iServerPostExampleIndex up to the current index, or one past it when the caller wants the current one included. The end is capped at the list size, and the start is clamped at zero. The sent index only moves forward, so nothing is sent twice. When there is no internet, or nothing to send, nothing goes out, and the answers stay for the offline records. Once those are saved, clearing offline state resets the group and its current, sent and look-back indices. The caller chooses whether the send runs on a new thread. Word radio answers go to their own CustomManager call. I still need to check that both list-posting methods there accept these records.

Looking back uses a step count kept apart from the current index. The looked-at record is current minus one minus that count, read through an index lookup that returns null outside the list. Whether one more step back is possible is limited by the group's begin position, clamped at zero. Word radio next and previous stop at either end and return false there, and offline auto-play scrolling reuses them. The word-friend right and error topic lists are rebuilt from the finished records each time they are read, so they cannot go stale.

The auto-play tips method takes a Handler it does not use, and the manager stores a handler only through a setter. I keep those as the screens' call shapes and do not build behaviour on them here. The callers in the screens need a look to confirm they pass the answer time before answering.

Tests should pin down several things. A right first-time answer lowers the left count once, while a review or a tipped answer does not, and the count never goes below zero. A wrong answer resets the streak and passes raise it. A repeated pass does not duplicate the topic. Two posts in a row never resend records and respect the include-current flag. Looking back stops at the begin position. The word radio navigation returns false at both ends.